Clean up the image-picking code in the registration step-three activity. It holds throwaway local variables that only copy a value before returning or passing it on. Remove that clutter without changing how the chosen photo is resolved, downscaled, re-saved and uploaded. Matching leftover unused locals in the welcome and step-two screens go in the same cleanup.

In getTruthPath, the cursor reads the DATA column into img_path, and the method then just returns it. In the result handler, s_path is copied into allpath, and allpath is used only once, in the getBitmap call. Neither variable adds meaning, so I return the cursor string directly and pass s_path straight to getBitmap. The behaviour is the same: the same column is read after moveToFirst, and the same path is decoded.

I leave the rest of the flow alone. That includes saving the preview as uploadtmp_ plus now_photo_index and building the external-storage path that goUploadImage receives. The comment about that path still holds, so it stays. I don't restructure anything further, because this is meant as a pure cleanup. No test needs new cases. Picking an image from either branch should still upload the re-saved copy, which is enough of a check.